The news and social info screens fold every language except en and zh into "ar" before handing it to their list adapters. A "src" (original text) choice therefore never reaches the adapter. The screens should pass the chosen language through and still show the right paragraph text.

Every translation callback in the four screens calls setList with "en".equals(language) || "zh".equals(language) ? language : "ar". RecommendNewsAdapter branches on "src", "en" and "ar" and treats anything else as Chinese. Because the callers turn any other value into "ar", the "src" branch is unreachable from these sites. A source view would probably get the Ar text instead, or the source only when no Ar translation exists. The same ternary is also copied into every call site.

I am moving the decision into the adapter so callers pass language or type unchanged. In RecommendNewsAdapter, "zh" becomes the explicit Chinese case and every other value reads getTextAr. That matches where the screens store translations other than en and zh, and I am updating its comment to say so. The missing-translation fallback to getTextSrc stays. The adapter behind languageAdapter in the social screens probably needs the same treatment, and I still need to check its setList. A test should pin down that "src" shows source text, "en" and "zh" show their own text, another code such as "fr" shows the Ar text, and a null translation falls back to the source.